When the flow layout is given an exact height (a fixed dp value or match_parent), its children are not arranged into rows. Its measured size can also come out wrong. The row-width bookkeeping treats the first child of a new row differently from the others, so the gap is not counted the same way on every row. The styled attributes are also never released after they are read. The layout should wrap and size children the same way whatever height mode it is given.

In onMeasure, the whole pass that walks the children runs only in the non-EXACTLY branch. That pass measures each child, fills lineViews and allHeight_list, and tracks line_width and line_height. When heightMode is EXACTLY, it just sets height=heightSize and skips the pass. The row lists are probably what onLayout uses to place children, so they end up empty or stale. The wrap-content width is probably summed inside that pass too, so it stays unset. The fix is to run the pass every time and decide the reported height only at the end. The final setMeasuredDimension uses heightSize when heightMode is EXACTLY and the computed height otherwise, the same way width is already chosen. I keep the pass as its own unconditional block rather than restructuring the method, which keeps the change small. The computed height may overwrite the early assignment, but the final call uses heightSize anyway in exact mode.

Inside the pass, a child that starts a new row sets line_width to childWidth alone. The comment says later children in a row are counted with their gap, so I make the new-row case add devide_width too. That keeps the wrap decision consistent from row to row. I also recycle the TypedArray in the constructor. A test should use a fixed height with enough children to wrap. It should check that each child gets a position in its own row and that the measured height equals the fixed size. It should also check that wrap_content height still equals the sum of the row heights. Finally, it should check that the row break happens at the same point on the first row and on later rows when devide_width is non-zero.